In an article, tapping a link to an in-page anchor sometimes scrolls to the wrong place or does not scroll at all. Anchor names that contain regex metacharacters break matching, and a shorter anchor name can match a longer one in the URL. The link should scroll to the anchor whose name matches exactly.

The anchor lookup builds a pattern by putting the anchor's `name` directly after a half-width or full-width hash class, then runs `find` against `anchorUrl`. Because the name is inserted raw, characters such as `.`, `(`, `+` or `?` are read as regex syntax. That can cause a false match, a missed match, or a pattern-syntax exception. The pattern is also unanchored at the end, so an anchor named "sec1" matches a URL ending in "#sec10". Since `firstOrNull` returns the first hit in node order, the earlier and shorter anchor wins and the view scrolls to the wrong target.

I'll pass the name through `Regex.escape` so it matches literally, and add `$` so the name has to run to the end of the URL. I'm keeping a regex rather than switching to `endsWith`, because the hash character class still needs to allow either width. A test should cover three things: an anchor name containing metacharacters, the "sec1"/"sec10" prefix case, and both hash variants.